The puppet trade screens, Trade4PuppetScreen among them, are written against a different game API from the one the mod builds against. They create their buttons with a builder that the target API probably lacks, and they override a render method under a name it probably does not use. So the screens either fail to compile or draw without the dimmed background and tooltips. The trade screens should build and behave as intended: background dimmed, panel and buttons drawn, tooltips on top, and every button at its current place and size, sending its current id.

Today the screen's render override is declared as m_86412_ and calls super.m_86412_. Inside it, m_7333_ dims the background, the super call draws the container and widgets, and m_7025_ draws the tooltips. In m_7856_ each button is made through a chain: Button.m_253074_ takes the label and press handler, m_252987_ sets position and size, and m_253136_ builds it. For the API the mod targets, I expect both forms are wrong. The render entry point there is probably m_6305_, and Button is probably built through a public constructor that takes x, y, width, height, label and handler. If so, the old override hooks nothing, and the builder calls do not resolve.

The fix is to rename the override and its super call to m_6305_, keeping the same three steps in the same order. Each builder chain becomes a direct new Button(...) call. The lambda body stays exactly as it is: send the message to the server, then run handleButtonAction locally with the same id. The numbers carry over unchanged. button_empty1 sits at f_97735_ + 33, f_97736_ + 26 and is 31 by 20. button_1121 sits at f_97735_ + 29, f_97736_ + 4 and is 38 by 20. Ids 0 and 1 stay as they are. I am not adding a helper that hides the two API shapes behind one call. The mod builds against a single API, and a helper would only add indirection that every generated screen has to share.

The same mismatch exists in TradePuppetScreen, Trade2PuppetScreen and Trade3PuppetScreen, so each of them gets the same two edits. In those screens I need to check every button's coordinates and id against its old values, because Trade2 and Trade3 list their buttons in different orders. Other screens in the mod probably use the builder as well and will need a look. I also need to confirm that the guistate registration and m_142416_ still accept the object the constructor returns.

A test should open each trade screen and check three things. The background is dimmed, tooltips draw above the widgets, and each button appears at its offset from the panel origin with the right size. Clicking a button should send and locally handle its own id. After a window resize, the buttons should follow the panel, and guistate should point to the new instances.